When a streamed element's schema type is a user-defined list or union simple type, its typed value comes out wrong. A list such as " 1 2\n3 " with an integer item type should give the separate integers 1, 2 and 3. A union of integer and string should take the first member type that accepts the text, so "09" becomes the integer 9. A nilled element (xsi:nil="true") should add nothing to the typed-value stream. Without this, typed atomization gives wrong items for schema-aware streaming.

Today `UserSimpleType.atomize` looks only at `variety()`. If that is a `BuiltInAtomicType`, it hands the value to that type. Otherwise it falls back to `SimpleType.super.atomize`. Neither path knows about the list or union derivation methods. A list's whitespace-separated tokens are never split and typed by the item type. A union never picks a member type. So a feed atomizing such content probably yields one item for the whole text instead of the correct typed sequence.

I'll handle both varieties inside `atomize` itself rather than in the feed, so every caller that atomizes by type gets the same result. For a list (`variety()` is a `UserSimpleType` whose derivation method is `LIST`), I trim the text and split it on runs of whitespace, skipping empty tokens. I atomize each token with the first member, the item type, take its head, and collect the results into a `SequenceExtent`. For a union, I walk `members` in order and use the first one whose `validateContent` returns null. Order matters: with integer before string, "09" must become 9, not the string "09". Atomic types still go through the existing built-in branch. This needs imports for `Item` and `SequenceExtent`.

The test in `StreamingTest` should extend the existing feed scenario. First it appends a nilled element: a `SimpleNode` typed `xs:integer` that carries an xsi:nil attribute set to "true". Then it pushes one `FleetingParentNode` for a list type and one for a union type, through `startSelectedParentNode`, `characters` and `endSelectedParentNode`. The list text " 1 2\n3 " covers leading, trailing and embedded newline whitespace. The test then checks that the four items after the existing three are 1, 2, 3 and 9. That pins down that the nilled element contributes nothing, that list tokens are split and typed, and that union members are chosen in order.